When a location's alert feed arrives with an empty list of active events, the alerts stored earlier for that location stay in place. Users keep seeing alerts that have already been cleared. An empty event list should clear that location's alerts.

In AlertManager, each location object in the response gets a fresh locationAlerts map, and its locationId is added to locationKeys. Then the loop walks the events. The only place locationAlerts is written into alertsByLocation is inside that loop, and it rewrites the same map on every iteration. If events.size() is zero, the loop body never runs and the put never happens. Whatever map alertsByLocation held for that location from an earlier update survives, so stale alerts remain.

I'll register locationAlerts in alertsByLocation right after it is created, before the loop. The loop already fills that same map by reference, so nothing else changes, and the pointless repeated writes go away. A test should feed one update where a location has events, then a second where the same location has an empty activeEvents array, and check that the location's entry is now an empty map. A second check should confirm that a location with events still gets the same grouping by type as before. The missing-array case still throws, as the existing comment notes.